Calling mutate() on a MaterialShapeDrawable that has a state-dependent tint loses its current drawable state. A pressed drawable tinted with a ColorStateList then draws the default color instead of the pressed one. mutate() should keep the look of the current state, so that pressed, enabled and similar states still show right after mutation.

Right now mutate() swaps in a fresh ShapeState copy, and with it a new inner drawable, on every call. It carries over only the bounds, through state.drawable.setBounds(getBounds()), because the new drawable starts without them. The new inner drawable also starts with no state set. A tint list keyed on state_pressed therefore resolves to its default entry, so a pressed drawable draws gray instead of red. The fix follows the bounds handling: after copying, I also push getState() into the new inner drawable and update the comment to say that both bounds and state are taken over. Re-deriving the tint by hand would be worse, because setState lets the inner drawable resolve the tint itself.

In the test I give a drawable a tint list where pressed maps to RED and the default to GRAY. I set the state to enabled plus pressed, call mutate(), and assert that the drawn color is RED.